The registration walk tests only cover the happy path, where a new buyer registers a brand-new company. Nothing checks what happens when someone registers a company that the server already holds, for example by giving the demo buyer's company name and credit code. The server should then answer 604, record nothing and bind nothing. The app should show the registration mode dialog with its two options, and choosing to use the existing account should list that company's account and lead to the login page. This path needs a walk test with screenshots so that regressions in it are caught.

The existing `loginPageRegistersNewBuyer` test goes from the login page to the register link. It agrees to the agreements, types the mobile, asks for a code and gets past the slider, all inline. The step 2 walk then fills the company name, the type from the wheel, the credit code, the legal person, the area, the street and the scopes. It taps 提交 once to check that the address row is asked for, then fills the first delivery address row, submits again and checks the stored registration. All of this lives in one method, with the company name "江汉新药房" and the credit code "91420103MA4K2B3C4D" fixed in place.

A second walk, for a company that already exists, needs the same step 1 start and the same step 2 form. The difference is the company name and credit code: "示例大药房有限公司" and "91420100MA4K000001", which the lines describe as the demo buyer's company. Copying forty lines of form filling would leave two copies to keep in step, so I'll move the shared steps into static helpers in this class. `startRegistering(mobile)` runs the login → 注册 → agreements → code → slider sequence and returns step 1. `fillCompany(step2, name, creditCode)` does everything up to the scopes check and the assertion that no trustee layout is shown. `fillAddress(step2)` fills the receiver, area and street of the first address row. The original walk keeps its order: fill the company, submit, check that the address is asked for and nothing is sent yet, fill the address, sleep, submit and check the registration. I could have parameterised the whole step 2 walk instead, but the two flows part ways after the first submit, so helpers at the form level fit better.

The new test `registeringAHeldCompanyOffersItsAccounts` uses a fresh mobile, "13600000005", so its code and user record don't clash with the other walk's "13600000004". In step 1 it types the full code from `server.store().smsCode(mobile)` and a password, confirms, then taps the dialog's confirm to reach step 2. There it fills the company and the address before submitting. On the server side it should pin that `registrations` has no entry for the buyer's `userBasicId` and that `companyIds` is empty. I'm assuming the fake server answers 604 for a held company; if it doesn't yet, that has to be added in the server store.

On the UI side it looks up the fragment by the tag "SelectRegisteredModeDialog" and gets its data binding. I probably need to check that the dialog actually uses that tag. The test asserts that both titles are shown, taps the first mode's title and expects the second mode's layout to be hidden. It then expects the first row of `mode1Rv` to include `ServerStore.DEMO_MOBILE` among its texts, collected with `StartWalkTest.texts`, which I should confirm can be reached from here. Tapping the row's `btnTv` should start `LoginActivity` and dismiss the dialog, checked with `isAdded()`.

There are edge cases. The row view only exists after layout, so `findViewByPosition(0)` depends on `settle()` having run. The test also registers the mobile as a logged-in user, which affects the other walks, so a `finally` block calls `JztAccountManager.getInstance().deleteAccount()` the same way the existing walk does.

Screenshots 1600 to 1602 cover the dialog's two modes, the expanded account list and the login page it leads to. The binding import for `DialogSelectRegisteredModeLayoutBinding` also has to be added.